The activity setup code in BackgroundActivity, and in several other screens, still casts every findViewById result to the field's view type, for example (ImageView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter the setup code and trigger "redundant cast" lint warnings. Remove them so the lookups read cleanly and the warnings go away. Every field must still hold the same view, and runtime behaviour must not change.

Right now onCreate in BackgroundActivity wires up a long run of fields by calling findViewById and casting each result. The casts cover ImageView for the tool buttons, TextView for the labels, RecyclerView for the three lists, FrameLayout, LinearLayout, SeekBar, and the custom VerticalSeekBar and VerticalSeekBarWrapper. The three adapter ViewHolder constructors do the same through row.findViewById, and showAdMob casts the AdView. Every one of these casts is redundant. Since API 26, findViewById on Activity and View is declared as <T extends View> T findViewById(int), so the target field's declared type drives inference. The cast adds nothing, and lint reports it.

I could add @SuppressWarnings, or leave the code as it is. Neither helps readers, and the first only hides the warning. Removing the casts is the direct fix. It is also consistent with the same cleanup going into NewEffectsActivity, MainActivity and GrabCutActivity, including the Dialog.findViewById calls on the exit dialog in MainActivity. I keep the scope to findViewById calls only. The cast on getLayoutInflater().inflate(...) in MainActivity has to stay, because inflate returns View and is not generic. A careless "remove all view casts" would break that line. I also leave getResources().getColor alone. It is deprecated, but that is a separate concern.

The main correctness point is inference. It only works when the result is assigned to a typed field or variable, or passed where the type is known. All the sites here are plain assignments to fields already declared with the concrete type, so inference gives exactly the type the cast named. If any call were chained directly, as in findViewById(...).setLayoutManager(...), dropping the cast would infer View and fail to compile. I still need to look through the other files in the change for chained usages like that. Custom types such as VerticalSeekBar, CircleImageView and AdView infer the same way, since they extend View.

Runtime behaviour stays the same. Previously an explicit cast threw ClassCastException if the layout held the wrong type. Now the implicit checkcast the compiler inserts at the assignment throws the same exception. Null results from a missing id still pass through as null in both cases. The compileSdk must be at least 26 for the generic signature. That is probably already true, because lint flags these casts as redundant, but I should confirm it in the build configuration before relying on it.

Nothing else in BackgroundActivity has to change. The field declarations stay as they are, and so do the adapters, the MultiTouchListenerBG setup, the loading dialog and the MoPub interstitial. The static bitmap handoff between screens is also untouched. The only edits are the removal of cast expressions.

A behavioural test adds little for a change like this. The real check is that the project compiles cleanly with lint's redundant-cast warning gone for these files. A quick launch of BackgroundActivity, NewEffectsActivity, MainActivity and GrabCutActivity should confirm each screen still inflates and its views respond. The compiler would catch any inference mismatch as a compile error before it reaches runtime.